Sync never moves forward for entities that fit in one page. After a run, such an entity records the start of the window it asked from, not the time of its request, so every later run asks again from two years back and downloads everything again. A sync run also does not finish on its own: it stays in the syncing state after the last entity. We want a one-page entity to record a time taken before its request, so the next run asks from there. We also want the local extensions step to run even when every remote entity fails, and that step should end the run.

In SyncManager, each entity's sync picks `from` from the passed marker, the stored LastUpdate, or a first window two years back from today's midnight. It takes `newUpdate` before the request. When there is no next page it calls `synced(entity, from.updatedAt)`. On a multi-page run `from` is the marker carried from the previous page, which is right. On a one-page run it is the stored window start, so the stored value never advances. The fix is `synced(entity, (update ?: newUpdate).updatedAt)`. A multi-page run keeps storing the time taken before the previous page's request. A one-page run stores its own pre-request time. I use a time taken before the request and not after the response, so records changed while the request is in flight are picked up next time. I apply this in every per-entity method (places, place categories, path categories, files, path places and the rest) so none keeps the old value.

Ending the run is the other half. The run should finish with the local extensions step, which should run whether the remote entities succeed or fail, and which stops syncing. This breaks SplashActivityPresenter. Its onNotSynced relies on `syncManager.isSyncing` to ignore failures reported after the stop. Once the run can end by itself, that check no longer tells it whether the menu is already open. I add an `isHomeOpened` flag in the listener instead. The flag also guards the FILE branch in onSynced, so the menu opens only once, whichever report comes first.

In SyncManagerTest, the happy path should report EXTENSIONS with the six remote entities and leave `isSyncing()` false. The first request should still ask from the two-year window. The stored place_categories value should not be before a time captured just before sync starts. The all-failing path should still report all six failures, and `synced` should contain only EXTENSIONS. That confirms the local step runs and closes the run even when every remote entity fails.